On the statement screen, loading statements can overlap. This happens when the user changes filters quickly or switches between deposit and card statements. Each request runs on its own, and the list ends up showing whichever response arrives last, not the most recent request. Stale results can therefore overwrite the current selection. Only the latest load should affect the displayed list. The view model should also be injectable through Hilt like the other screens.

Right now both the deposit loader and the card loader start a fresh coroutine with viewModelScope.launch on every call. Nothing ties these coroutines together, so if a user applies a filter and then applies another before the first response returns, two requests race. The existing comment admits this: whichever finishes last sets the list. The fix I want is to keep a single nullable Job field in the view model, cancel it at the top of each load, and store the new launch in it. I put the deposit and card paths on the same job on purpose. A switch from deposits to cards should also discard an in-flight deposit load. Otherwise the old list could land after the new one.

Cancellation is cooperative, so a late response that has already come back could in principle still reach the state update. I should still check whether the code between the suspend call and _uiState.update has a suspension point. I'm also adding @HiltViewModel, since the class uses @Inject constructor but isn't annotated, and importing kotlinx.coroutines.Job. A test should start two loads with a fake use case where the first call suspends longer than the second, then assert that the state reflects the second request. The test should cover both the deposit-then-card order and two same-type calls.